Some code that uses the waypoint list adapter no longer builds. It expects a formatter listener type nested in the adapter that also supplies a per-waypoint icon, and a capitalised `Clear()` call on the adapter. Neither exists today. The build needs to compile again without breaking callers that already use the lowercase `clear()`.

Right now `WaypointItemAdapter` has only a lowercase `clear()` and no nested listener type. Other code probably refers to `WaypointItemAdapter.WaypointItemAdapterFormaterListener` and calls `Clear()`, so those references fail. I'll add the interface inside the adapter. It extends `WaypointFormatter` and declares `setIcon(Waypoint)`, returning a `Drawable`. I'm also giving it a default `loadIcon` that just delegates to `setIcon`. That way implementers only write one method, and code that asks via either name gets the same icon. This depends on default methods being allowed at the project's language level, which I still need to check. I also need to confirm that `Drawable` is imported in this file.

For `Clear()`, I'll add a thin alias that calls `clear()` rather than renaming the method. Renaming would break existing lowercase callers, and the alias guarantees both behave the same. I still need to look at which callers implement the listener.

A test should check two things. First, after adding items, `Clear()` leaves the adapter empty, exactly as `clear()` does. Second, an implementation that provides only `setIcon` returns that same drawable from `loadIcon`.